The map screen's rules tests say nothing about the info panel that opens when a marker is tapped. Its button states and actions are unchecked. Each kind of place should offer only what it can actually do. A spot cannot be entered. A facility has no detail page. A merged group of spots has no name. A continent can only be entered. Detail must open the right page with the right id, type and name, calibrate must report whether a GPS fix exists, and tapping the background must close the panel. We want regression tests that cover this, so the panel's behaviour stays correct as the map code changes.

The test class already runs the map activity under Robolectric with a ShadowAMap and drives it through openOn and AppDriver.run. It checks rules such as which map was last used, restoring GlobalParam in a finally block. Nothing yet taps a marker or looks at the panel of buttons: btn_main, btn_play, btn_more, btn_guide, btn_calib. I want one test that walks through the place kinds and asserts what the panel enables for each.

To keep the assertions compact I'll write a helper that taps a marker and returns the five buttons' enabled states as a 1/0 string, in the order enter, play, detail, compass, calibrate. A failure then shows the whole panel at a glance. Markers sit at AMap's shifted coordinates rather than the raw data coordinates, so I won't match positions exactly. Instead I'll take getMapScreenMarkers and pick the one nearest the given lat/lng by Math.hypot, then tap it through the shadow, which I reach with Shadow.extract. I'll run the driver afterwards so the panel has time to update.

Which markers exist, and whether they merge into groups, depends on the camera and on the selected spot id and type in GlobalParam. The markers' pick reads that selection. So a second helper will set the selection and then moveCamera to a CameraPosition at a given zoom, running the driver long enough for the markers to rebuild. This seems cleaner than reaching into the layout's marker lists, and it exercises the same path a user does.

The scenarios are these. Zoomed in on scenic area 1001, tapping the Tower should give "01111", everything but enter. Pressing detail should start DetailActivity with id 20001, type 3 and the name "Tower of Buddhist Incense". I'll read that from shadowOf(map).getNextStartedActivity(). For the facility case I don't want fixture data for a real facility. I'll temporarily set spot 220003's type to 106, the facility type, and expect detail to be off ("01011"). The type must be restored to 3 in a finally block so other tests don't see the change. Calibrate shows a toast whose text depends on locationReady_gps(), so the assertion should compute the expected string from that rather than assume a fix. That keeps it valid whichever way the environment's GPS state lands.

At zoom 14, the Tower, Corridor and Marble Boat should collapse into one group marker. The group still gets "01111", but txt_name must be empty, because a group has no name. At zoom 3 with continent 101 selected, the Asia marker should give "10000" with the name "Asia". Last, clicking ll_main_bg should hide the panel, which I'll check with isShown after a run.

The coordinates I pass are approximate targets for the nearest-marker search, so they only need to be closer to the intended marker than to its neighbours. At zoom 14 in particular I need a point that lands on the group rather than a leftover single marker. I'll need imports for Intent, TextView, the AMap model classes, CameraUpdateFactory, SpotPlace, DetailActivity, Shadow and ShadowToast. No production code should need to change, unless aMapView turns out not to be reachable from the test package. That still needs a look.